The member selector screen is opened with a "selectorType" extra that callers pass as bare integers (1 through 5), and the selector's view model compares against those same literals. Nothing ties a number to its meaning, such as banned, allowed to speak, owner, admin or member. The mode values should be defined once, as named values that every caller and the selector share, so they cannot drift apart.

In ChatBannedActivity, the add-banned flow starts ChatMemberSelectorActivity with selectorType 1 and request code 2012. The allow-to-speak flow passes 2 with request code 2013. Elsewhere, ChatManagerActivity passes 3 and 4, ChatAdminManagerActivity passes 4, and the member list and setting screens (including the OA variants) pass 5. ChatMemberSelectorViewModel decodes these same literals to pick a title and to decide a boolean. Types 1, 2, 4 and 5 give true and type 3 gives false, which probably means multi-select versus single-select for an owner transfer. Because the numbers live in two unrelated places, a typo or renumbering on one side quietly opens the wrong mode.

I'll add named constants to C2EaseConstant: SELECTOR_TYPE_BANNED, SELECTOR_TYPE_TOSPEAK, SELECTOR_TYPE_OWNER, SELECTOR_TYPE_ADMIN and SELECTOR_TYPE_MEMBER. I'll use them in every caller and in the view model's comparisons. They must keep the current values 1 through 5 so behaviour doesn't change. The -1 "unset" sentinel stays as it is. Plain int constants fit better than an enum because the value travels as an int Intent extra. The extra key "selectorType" and the request codes are out of scope and stay as they are. A test should check that each constant opens the selector with the same title and selection mode as the old literal did.